On the Price drops tab, a drop whose target price is no longer met should sit under an "expired price drops" header below the current ones. Today the headers come out wrong: after the list settles or is scrolled back, both titles can show the same label, and the ended drop may not land under the expired header. Both headers should stay correctly labelled and placed, however the list is scrolled.

Right now the product holder's onFirstExpired callback calls addHeader straight away, in the middle of onBindViewHolder. RecyclerView cannot safely be told about a new row while it is binding, so the insert gets lost or garbled. Header rows also pick their title from countHeader == 1. addHeader resets countHeader to 0 and recounts, so the value a header sees depends on when it happens to be rebound. After a scroll, that can flip which title each header shows. I'll post the work to recyclerView instead. Inside the post I look up data.indexOf(item) again, because the bound position may be stale by then. I skip the call when the index is -1. I call notifyItemInserted only if data.size actually grew, since with two headers already present addHeader adds nothing. I should check that addHeader doesn't notify on its own, or this would report the insert twice.

For the title, position > 0 is simpler than any counter state. The header at position 0 is the current-drops one and any later header is the expired one, and I'll update the addHeader doc comment to say so. If recyclerView is null, nothing gets inserted, so I need to confirm where that field is set. A test should list the two header titles in order, list them again to show they stay put, and check that the ended drop comes last among the product rows, under the expired header.